Our common string helper is called `StringUtils2`, and view models, models, activities and `CommonUtil` all import it by that name. The trailing "2" is confusing: readers wonder whether a first version exists, which one to use, and whether the two differ. We want every caller to use one conventionally named string utility class, with no leftover references to the numbered name. Behaviour must stay exactly the same, including empty-string checks and the parse-or-zero helpers.

In `ActivityVo`, getters such as `getActivityFlag`, `getActivityName`, `getTitle`, `getStartTime` and `getEndTime` guard against a null `mo` or an empty field with `StringUtils2.isNullOrEmpty`. They return "" or 0 in that case. Other classes also call `parseLongOrZero` and `parseIntOrZero` on the same helper. The problem is only the awkward numbered class name. So the job is to point every call site at the plainly named `StringUtils` in the same `common.util` package. Whether that class already exists, or comes from renaming the helper, is something I still need to check.

I'll change each call site's import and qualifier one-to-one rather than adding wrappers or a deprecated alias. An alias would keep both names alive, and the confusion would remain. Semantics must not change. `getEndTime` in `ActivityVo` still lets `Long.parseLong` throw on non-numeric text, as its comment says. The `SkinBaseVo` getters still use parse-or-zero. `CardAcitivityVo` still treats 0 as "not set" when it picks the minimum level amount. `CommonUtil` sits in the same package and uses the helper without an import, so its call site needs editing too.

A search should confirm that no `StringUtils2` reference remains. I should also check whether any file already imports a different `StringUtils`, such as Android's or a third-party one, because that would clash or quietly resolve to the wrong class. Tests should pin down that these getters return "" or 0 for a null `mo`, a null field and an empty field, and that a valid numeric `endTime` still parses the same way.